The sleep screen keeps its values in public static fields whose names don't say what they hold. Some examples are nosmo, lowbrea, brea and mylist3. Anyone reading the sleep-period code has to trace each one back to the server field it is filled from before they can tell snoring time from average breath, or work out what the list holds. I'd like these fields to carry names that match the data they hold, with the sleep screen and the code that fills it updated to match. Behaviour should not change. This is purely for readability and to prevent mix-ups.

The sleep activity holds its display data in public static strings that the health activity sets. Three of the cryptic ones are easy to place by what feeds them. nosmo is filled from the "snoringTime" field. lowbrea comes from "lowBreathNum" and brea from "avgBreath". mylist3 gets the sleep range list from the first range entry on a successful call, and is set to null on any other result. In the sleep activity these values are passed through getTextViewTime where needed. They go into textViewValue, which is paired by index with textViewId, 11 entries each. The list is handed to MyTestView1 when it is not null.

I'll rename each field after the thing it really holds. nosmo becomes snoringTime and lowbrea becomes lowBreathNum. brea becomes avgBreath and mylist3 becomes sleepRangeList. For the three strings I'm reusing the server field names, so each assignment reads as a direct mapping. I'm leaving beat alone for now, even though it carries "avgHeartBeat", to keep this change narrow. Order matters most in textViewValue. Each renamed field has to stay in exactly the same slot, or a value lands on the wrong text view with no compile error to catch it. I'll also keep the null check before MyTestView1 as it is.

Because the fields are public and static, the health activity has to change in the same step. That means its assignments and the comment about filling or clearing the list. Any other reference in the project also needs a search, because a leftover would break the build. A check should confirm that each text view still shows the same value as before, including snoring time and the two breath values. It should also confirm that the sleep layout still falls back to its else branch when the range call fails.